Seeking in a multi-item media sequence can land on the wrong item when the position falls within a second after an item boundary, such as 2.6 s with 2.5 s items. Stopping and resuming also seems to lose the saved position. Both should return to the right spot.

In the seek path, `seek` is a long in milliseconds, and `seek / 1000` is long division, so the sub-second part is dropped before dividing by `mSingleMediaTime`. The item offset `time` is computed from `seek / 1000f`, so it keeps the milliseconds. The index and the offset can therefore disagree. At 2600 ms with 2.5 s items, the index comes from 2 / 2.5, which is item 0, while the offset is 0.1, which belongs to item 1. I switch the index division to `1000f` so both values use the same value, and I fix the comment's example to match. The exact-boundary branch and the clamp at percent 1.0 stay as they are.

In `stop()`, `mAnimator.cancel()` runs before `getCurrentPlayTime()` is read. After a cancel, the animator probably no longer reports the real elapsed time, so `mPlayTime` would not hold the position that onResume seeks back to. Reading the time first and cancelling afterwards fixes this without other changes. Tests should check that 2600 ms with 2.5 s items gives index 1 with a 0.1 s offset, and that stop then resume keeps a nonzero mid-play position.